When an API call fails with an exception, the error that reaches the screen should be the exception's own message if it has one. If it has none, it should fall back to the friendly offline text saying saved data is available. A test should pin this down so it keeps working.

ApiResponseTest already checks that a "4095" session-expired code reaches callers from each list endpoint. It does not cover what `ApiResponse.create(Throwable)` yields when the request itself fails. A `SocketTimeoutException("timeout")` carries a message that is worth showing as is. A bare `IOException` carries none, so it should get the fixed text "network is not available. Don't worry we have saved data for you!" rather than a null or empty error. I still need to check how `create` builds its error today and make it prefer the throwable's message, falling back to that text.

I'll test both cases directly through `new ApiResponse<ProfileResponse>().create(...)` and the existing `error(...)` helper. This avoids going through the mock server, so no network setup is needed. The timeout case pins down passing the message through. The message-less `IOException` pins down the fallback and its exact wording. This needs the `IOException` and `SocketTimeoutException` imports.